Many RecyclerView adapters in the app have names made of unrelated words, such as VESAdjournmentFrugalAdapter or VESEntrapUnexaminingAda. The names say nothing about what each list shows, so finding the adapter for banners, likes, visitors, red packets, membership plans or tasks means opening files one by one. I want each of these adapters to carry a name that says what it displays. Their rows, text and tap reports must stay exactly as they are. Every caller and the adapter tests should read naturally afterwards, which makes the list code easier to maintain and review.

Right now the adapter tests build the adapters under names whose meaning is unclear: VESAdjournmentFrugalAdapter shows banner cards, VESAleatorySextodecimoAdapter shows likes grouped by day, VESAncientryGesticAdapter shows visitors, VESArchipelagicCellStraightenAdapter shows red packets, VESRebelledDadaistAdapter shows red packet records, and so on. The test method names already explain each one, and the class names do not. Some names don't even follow the usual suffix. VESEntrapUnexaminingAda and VESFigurativeHemodialyzerMispriceAda end in "Ada", and VESOutpollAlhambresqueCarrageeninAdapter1 ends in a stray digit. The test bodies are the clearest record of what each adapter does, so they give me the new names: VESBannerAdapter, VESLikeDayAdapter, VESVisitorAdapter, VESRedPacketAdapter, VESGroupGameTagAdapter, VESRuleLineAdapter, VESGroupGameAdapter, VESCoverAdapter, VESPrivacyItemAdapter, VESSkillCategoryAdapter, VESInviteRankAdapter, VESMemberPlanAdapter, VESPriceOptionAdapter, VESLikeUserAdapter, VESTaskAdapter, VESShareDividendAdapter, VESRedPacketRecordAdapter, VESUserPostAdapter and VESNationwideUserAdapter.

I could leave the classes alone and add doc comments. I could also add thin subclasses with readable names. Comments don't help at call sites or in search. Subclasses would leave two names for every list and invite drift between them. A straight rename is cleaner. Each class keeps its package, constructor signature, public setters and listener interfaces, and only the type name changes. Nested types move with their owner, so VESMemberPlanAdapter.OnItemClickListener and VESPriceOptionAdapter.OnItemClickListener replace the old qualified forms in anonymous listeners. For the two adapters with their own holder classes, I'll rename the holders to match (VESMemberPlanHolder, VESPriceOptionHolder) so the pair reads consistently.

I'm keeping the scope narrow. The bean classes (VESLintJaukExarticulateBean, VESPendingYeanO and the rest), the listener interfaces such as VESEscapologySententialListener, and the layout and drawable resource names keep their current names. VESAsymmetryCancroidProfessionalizeAdapter also stays as it is for now. Renaming resources would touch XML and R references across the app and bring in much more risk than this cleanup needs.

Behaviour must not change, and I have to be strict about that. The setter names stay the same, including the odd ones like setCategoryOnclik, setAdd_cover_adapterListener and setCity_redpackage_tips. Fixing those spellings is a separate change, and doing it here would mix API churn into a pure rename. The bind logic stays word for word. While I'm in VESMemberPlanAdapter and VESPriceOptionAdapter, I'll add short class comments describing the price formatting, and note where the bind depends on caller state: selection read from the bean, and the click handler attached only when a listener was set before binding.

Beyond the adapter sources, every activity and fragment that constructs or types these adapters has to be updated, along with ActivityAdaptersTest, which has its own set: grade, expression, time limit, income, user video, top-up and withdrawal adapters. I still need a look for any reflection, string-based class lookups or keep rules in shrinker configuration that name the old classes. Those would compile fine and then fail at runtime, so a grep for each old name across non-Java files is part of the job.

For tests, the existing assertions are exactly what should pin this down. They check the text in specific views (rank_tv, name_tv, price_tv, red_tv, content_tv), the chosen image resources and the tap positions. They should pass unchanged apart from the type names. That includes the "-6元" versus "+6元" sign for sent and received red packet records, the "4人" invite count, and the per-status chips on tasks. If any assertion needs editing beyond the class reference, the rename has changed behaviour and I've done something wrong.